The scanner's duration tracking misbehaves. Stopping any scan, even one that isn't being timed, suppresses saving the timed scan's duration. A finished callback can match a stale tracking reference and release the permit a second time. After tracking is disabled, the old reference still lingers. Separately, database entries for packages that no longer resolve to an APK path stay in the database forever. Scan timing should stay accurate, and the database should stay clean.

Right now onScanFinished compares the callback with trackDurationScanCallback and, on a match, stores the duration and releases trackDurationScanSemaphore. The reference is never cleared, so a later call with the same callback would release the permit again and inflate the semaphore. If both values are null, the check passes as well. The stop path clears shouldUpdateScanDuration for whichever callback is stopped, so stopping an unrelated scan throws away the timed scan's duration. disableScanDurationUpdate swaps in a zero-permit semaphore but leaves the old callback reference in place. A late finish from that callback would then release a permit on the new semaphore and re-enable timing.

I'm fixing this at the source instead of adding another flag. onScanFinished will require a non-null match and will null the reference before releasing. disableScanDurationUpdate will null the reference too. Stopping will only clear shouldUpdateScanDuration when the stopped callback is the tracked one. In the loop over DB entries, a null path from Utils.getApkPathFromPackageName currently just continues. I'll delete that package through mDBHandler first, because the app is probably uninstalled. I still need to check whether mutating the DB while iterating those entries is safe.

Tests should cover these cases: a second onScanFinished with the tracked callback does not release twice; a null callback does nothing; stopping an untracked scan keeps the duration update; and the unresolvable package is removed.